The rewards screen's pager shows a chapter page and a chapter-end page, but it has no page celebrating the learner's chapter streak. We want a streak page shown once, after the chapter reward and never after an assessment, so learners see their progress.

Right now the adapter's createFragment maps each entry of rewardList to a fragment. RewardType.CHAPTER gives ZenlaLiaFragment and CHAPTER_END gives ChapterEndFragment. Any other value throws IllegalStateException. The activity is about to queue a CHAPTER_STREAK entry between those two, but only when the view model says the streak page has not been shown yet and the screen is not opened from an assessment. Without a branch for that value, the pager would crash when that page is created. So the adapter needs a case that returns ChapterStreakFragment.newInstance().

The streak fragment takes no arguments. Unlike the chapter page, it does not receive rewards, and unlike the end page, it does not receive hasEndReward. The streak data probably comes from its own StreakViewModel and repository through injection, so those injector entries have to exist as well. I keep the throwing else branch so an unknown type still fails loudly.

A test should check three things. CHAPTER_STREAK maps to a ChapterStreakFragment. The existing mappings are unchanged. An unknown value still throws.